The settings accessors have unclear, inconsistent names. The album view-mode getter is called "album list mode", even though MainActivity reads the same setting to choose between list and grid for the album page. The names should say what each setting stores, and every caller should keep behaving as it does now.

AddSelectPictureActivity reads AppSettings.getInstance().isAlbumListMode() in two places. The first is during setup, to choose between mAlbumListLayoutManager and mAlbumGridLayoutManager for albumRecyclerview. The second is when the album view is shown again after the item decoration is re-added and fast scroll is hidden. MainActivity's album page item switch and its onViewAsChange handler read the same flag. That setting is really the user's "view as" choice, and the accessor is being renamed to isViewAsList across the project, along with other AppSettings renames such as getLastTabIndex, getSlideAnimType and isShowPicTime. This file only needs its two call sites moved to the new name. The logic stays the same: true still means the linear layout manager, false still means the 3-column grid.

I'm renaming rather than adding an alias, so that the old name doesn't stick around and invite mixed usage. The compiler will catch any call site I miss, because the old method goes away. A good check is that changing the view-as setting still switches both this picker and the main album page between list and grid.